The settings flow has no test for the About screen. Nothing checks that the About row in account settings opens the About page, that the page shows the app version and build number, or that the licence entry opens the open-source licence text. Without that check, a change to the version strings, preference keys or navigation could break this screen unnoticed. Add coverage for this path to the account jobs tests.

AccountJobsTest already drives real user journeys. UserRun.openHome starts the app, openSettings reaches settings, clickRow taps a preference by key, follow moves into the next activity, and waitFor polls. The About path is the one flow here with no coverage. I'll add a test that starts at home, opens settings, taps "key_about" on AccountSettingsFragment, follows into AboutActivity and takes its AboutFragment. It should assert that the summary of "key_version" equals "2.4.0" and that "Key_build_number" equals "102128". The capital K in that key looks unusual, but it has to match the preference XML exactly, so I should confirm it there and not correct it in the test.

Next the test taps "key_license_detail", follows into OpenSourceLicenseActivity, and asserts that binding.licenseContent starts with "SIL OPEN FONT LICENSE". I'm using startsWith rather than full equality because the licence text is long. That makes the check depend on which licence comes first; a startsWith check is a deliberate, visible choice, unlike a contains match. Hard-coding the version and build number means this test has to change on every release bump. Reading from BuildConfig is the alternative. The literal values pin what users actually see, but I should check they match the current build settings. The only supporting change is the imports for AboutActivity, OpenSourceLicenseActivity and AboutFragment.